After a comment is deleted from the detail list, the list reloads from page one, but it does not go through the normal pull-down refresh. It should refresh exactly the way a user-triggered pull-down does, so the list state stays consistent after a delete.

In the delete request's onRequestSuccessed callback, I send the DeleteActionCommentComplete broadcast and show the "删除成功" toast. The code then sets curRequestPage to 1 and calls refreshData(null) itself before clearing mItemLongClickId. That copies by hand what a pull-down refresh probably does. Any other reset the pull-down path does, such as pager or footer state, is likely skipped. I'll call pullDownToRefreshData(null) instead, so the delete path and the gesture share one entry point. I still need to check that pullDownToRefreshData resets curRequestPage to 1 and takes a null argument. Resetting mItemLongClickId to -1 stays as it is.

I'm also rewrapping the comment above the GB2312 length filter so the line lengths read more evenly. The wording and the filter's behaviour stay the same. A test should delete a comment while a later page is loaded and check that the list goes back to page one, like a manual pull-down.